The type-specific search results screen doesn't fit the reworked adapter and search request APIs. It still calls adapter setter methods, and it passes the result type under an old SearchBody argument name. The search-by-type tab should send its type as the search type and keep keyword highlighting and history refresh working.

Today, HomePageSearchByTypeResultFragment reads typeId from its arguments. It turns on history refresh in the adapter only when the type is 8. On each result it fills in objectType where that is 0 and hands the keyword to the adapter. getData then builds a SearchBody with keyword, pageIndex, a page size of 20 and objectType = type. SearchBody now seems to take the category as searchType. Other callers, such as AiHelperFragment and PublishMAndAProjectActivity, are being moved to searchType = 24 at the same time, so this fragment is probably out of step and may not compile. The adapter also seems to expose needRefreshHistory and searchKeyword as properties, like in the all-results fragment, rather than as setters.

I'll assign those properties directly and pass searchType = type, leaving the page size and the empty-keyword branch as they are. The objectType fix-up on returned items stays too, since it's about result data and not the request. A test should check that the request carries the fragment's type as its search type, that history refresh is on only for type 8, and that the keyword reaches the adapter before handleResult runs.